The edit screen's contract declares no operations on its presenter side and is bound to an untyped base presenter. Callers cannot load the available types or an existing entry's detail, or submit an edit through the interface. The contract should declare these, typed to its view, so screen and presenter stay in step.

Right now `EditContract.View2` extends the raw `BasePresenter` and has an empty body, even though the contract's comment promises cancel, save, publish and the available types. Any code that needs those operations probably works against the concrete class or casts, and the raw type means the attached view is not type-checked. The names here are unclear: `View2` plays the presenter role and `Presenter` seems to be the view. I will keep them as they are rather than rename across the screen, and bind the generic as `BasePresenter<Presenter>`.

I will declare `loadAllTypes`, `loadDetail` and `submit`. Each takes the `Activity` plus a school id, and `submit` carries the full edit payload: timeline, grade and class ids, scores, redact flag, ware ids, and the content and group bean lists from `technologyMuseumEditModel`. That needs the `android.app.Activity` import. The sibling contracts get the same treatment. Whatever implements `View2` still needs a look, because it must now implement all three methods with matching signatures. The build is the main check, along with a test that the presenter implementation calls the right data loads.